Amounts of 10000 or more are labelled with the wanyuan (ten-thousand yuan) unit, but the number beside the label is not scaled. This makes large receipts and project amounts misleading on the project lists, the awaiting-sale-order list and the business-opportunity cards. They should show in ten thousands instead, so 12000 reads as 1.20 wanyuan.

Right now `formatReceipts` checks `money.compareTo(b) != -1`, which means the amount is at least 10000. It then hands the raw `receiptsValue` string to `MoneyFormatter.format` and appends `R.string.wanyuan`. Nothing divides by 10000, so the unit and the number disagree. Smaller amounts go through `DecimalFormat("0.00")` with the yuan unit, and that path is fine. The same pattern of `MoneyFormatter.format` followed by the wanyuan unit probably appears in `ProjectOnlineBean.getAmountText` and in the `setBigThanWan(true)` branches of `AwaitSaleOrderPresenter`, `ProjectListPresenter2` and `ProjectListPresenter3`.

I'd rather not divide inline at each site or change `format` itself, because other callers may rely on its current output, and I still need to check that. So I'm adding `MoneyFormatter.formatLargeAmount`, which scales to ten thousands with two decimals, and switching every wanyuan site to it. Each boundary check stays as it is, so exactly 10000 should become "1.00", and sub-10000 values keep their yuan path. The tests should pin 12000 as "1.20", directly followed by "wanyuan" in the project list and present in the awaiting-sale-order list.